The desktop config parser and the screens that use it have picked up small bits of clutter. Parameters have unclear names like `aapp`. A second `new Desktop()` is built and then thrown away on every `desktop` tag. Temporary variables exist only to be returned or passed on once. I'd like this code tidied so it reads plainly and does no needless work. Behaviour must not change: parsing, the stored config keys, and the way errors are logged all stay as they are. This is for maintainability only.

Today `initConfigStream` and `initShowConfigStream` take a `ValbeNoApplication` parameter called `aapp` and copy it into the `app` field. It is an unclear name, so I'll call it `application`. Inside the parse loop, the branch for the `desktop` start tag assigns `desktop = new Desktop()` and then calls `new Desktop()` again without keeping the result. That second call allocates an object nobody uses, so I'm dropping it. The assignment to `desktop` stays as it is, so the later branches, such as the `id` one that calls `desktop.setId`, still fill in the same object.

`writeConfig` and `writeShowConfig` each store the result of `serialize(desktops)` in `xmlstring` and then pass it to `app.setStringValue`. Passing `serialize(desktops)` straight in changes nothing that can be observed. If `serialize` throws, it still does so inside the same try block, so the catch still logs "writeError" under "writeDeskTopConfig" and nothing is written. The keys "desktop_config_xml" and "show_desktop_config" must stay exactly as they are, because stored preferences depend on them. I'm not touching how parse errors leave the earlier `desktopList` or `showDesktopList` in place, since the doc comment describes that behaviour.

The same tidying fits the callers. The `getShowList`/`getAllList` style methods can return `parser.showDesktopList` and `parser.desktopList` directly, and similar renames apply in the adapters. A quick test should check that parsing a small XML with several `desktop` elements gives the same list as before. It should also check that a write followed by a reading init returns the same entries under each key.